During flight logging, the distance check that decides whether to record a new point is giving wrong results. The logged path may skip moves or add points it should not. Points should be saved only when the aircraft has actually moved at least the set threshold.

When logging is active, the code keeps the last saved position in Loglat and Loglon. It builds two lxGps.lxLoc objects, one from that saved position and one from the current gps reading, and passes them to lxGps.Distance. A point is saved only if the result is at least 0.5. Both objects are built with latitude first and longitude second. The lxLoc constructor probably expects longitude first, so each value lands in the other's slot. The distance formula then works on swapped coordinates, and the gap it returns does not match the real one. That makes the 0.5 test unreliable.

I'll fix the argument order at this call site and leave lxLoc and Distance alone, since other callers probably rely on their current order. I still need to check that order in lxGps and confirm the unit of 0.5. A test should compare Distance on two known points against the expected gap. It should also confirm that a small move below 0.5 is not saved and a larger one is.